Account requests put the user's password in the request URL. Login, register (both register forms), the automatic re-login after a token expires, and password reset all send it as a query parameter. It then shows up in every logged request line. Passwords should travel in the body of a form POST so that no logged URL contains one.

Two related problems need fixing as well. Registering from either register form should still finish and save the username even if the user leaves the form before its follow-up login completes. Logging out should also clear a saved session.

Today `WKHttp.get(url, noToken, hasHead)` always starts from `OkHttpUtils.get()` and stores the result in a `GetBuilder` field named `params`. Callers add their parameters to that builder, so every parameter ends up in the query string, including the password. The silent re-login inside `WKHttp` does the same thing: it builds a GET to the login endpoint with the stored username and password as params. Any server or proxy that logs request lines therefore records passwords in plain text.

I want callers to opt into a form POST while keeping everything `get` already does: the Authorization header, the token handling and the callback plumbing. So I'll add a `post(url)` that sets a `post` flag and delegates to `get(url)`. `get` then picks `OkHttpUtils.post()` or `OkHttpUtils.get()` from the flag. The alternative is a parallel post path that copies the header and token logic, and the two would drift apart. With the flag, each call site that sends a password only changes `get` to `post`.

Because the field can now hold either builder, its type has to widen to `OkHttpRequestBuilder`. I still need to check every place that calls `addParams` or similar on `params`, since those methods may not be reachable through the common type. The flag also stays set for the life of the instance, which is probably fine if each request makes its own `WKHttp`. I should confirm that. The re-login inside `WKHttp` switches to `OkHttpUtils.post()` directly. Beyond this class, the login screen, both register fragments and the find-password flow need their calls moved to `post`. The stub server must also accept form bodies on those endpoints. Separately, the register fragments probably touch their host or views once the follow-up login returns. If the fragment has already been removed, that likely fails before the username is saved, so I need to guard that path. Logout also has to clear a session saved with `User.saveUserBean()`, not only the in-memory state.

For tests, I'll read the stub server's `server.log`, located via the `stub.dir` property, and assert that no line contains the password. One test registers, logs in, forces a re-login by setting an expired token, logs out, and resets the password. It then checks the log for the original password, which covers the ordinary and the background login paths together. A second test hosts each register fragment in a bare `FragmentActivity` and fills the form, with the SMS code for the first fragment. It taps register and removes the fragment before the login finishes, then idles and asserts that `username` in `SPUtil` equals the registered name. It also checks that that password never reached a URL.

The existing logout test will call `User.saveUserBean()` before pressing exit, so logout has to clear a persisted session too. The edge cases these tests cover are the token-expired re-login, which runs without any screen, and fragments detached mid-request.